Several method parameters and local variables carry misleading names. In NotifyHelper.showNotification the context parameter is named like a field (mContext), and the last argument is called uiConstant even though it is a notification type that is forwarded as the "notify_key" extra. Similar cases exist in the location list adapter, the home screen and the privacy policy screen. The names should describe what each value is, with no change in behaviour, so the code is easier to read and review.

In showNotification the parameter mContext uses the m prefix that this code keeps for fields. A reader can take it for instance state even though the method is static and has no such field. The int uiConstant is not a UI value at all. It goes into createHomeIntent and ends up as the "notify_key" extra that HomeActivity reads, so notifyType fits better. I'm renaming both parameters and every use inside the method: the NotificationManager lookup, the NotificationCompat.Builder, the two getString calls, and the PendingIntent.getActivity call with its createHomeIntent argument. The Javadoc names the parameter, so it changes too. The parameter types and their order stay the same, so callers don't change, and behaviour doesn't either.

I'm not touching createHomeIntent's own parameter names or the channel setup. The same cleanup covers a few other spots. The LocationListAdapter constructor parameters become context and onItemClickListener, so the m-prefixed fields are assigned from plainly named arguments. In HomeActivity, the drawer click argument becomes code, the caught Throwable that actually gets printed becomes t instead of "ignored", and the ping loop variable becomes server. The dialog callbacks in PrivacyPolicyActivity take a dialog rather than a ui. None of this calls for a new test, since it is a pure rename. A build plus the existing tests should be enough, and a manual check that tapping the notification still opens HomeActivity with the right notify_key is reasonable.